In the help overlay's page-finished handling, the Runnable that checks whether the theme script has loaded is named `jsr`, which tells a reader nothing. Give it a name that states its purpose so the delayed check is clear to anyone maintaining the overlay's close-on-failure behaviour.

In onPageFinished the code builds a Runnable whose run() calls helpInterface.jsLoadedCheck(). It then hands that Runnable to worker.schedule with a 3500 ms delay, so the overlay can close itself if the theme script never sets ThemeJsLoaded. The local name `jsr` is cryptic. Someone reading the schedule call has to scroll back to learn that it is a load check. Renaming it to `loadCheck` makes the schedule line read clearly, and it matches the comment above it.

The variable is local to onPageFinished, so the only places to update are its declaration and its single use in the schedule call. Nothing else in the file or project can refer to it. Behaviour does not change: the delay, the TimeUnit, the callback body and the close-callback setup that follows all stay as they are. I could instead pull the Runnable into a field or a named method, but that adds structure for no gain. A pure rename needs no new test; existing behaviour around the delayed check should still pass.